Native feed ads only take a download listener of their own Dirichlet-specific type. Integrators who already implement the SDK's public TapAppDownloadListener cannot pass it to a native feed ad. They have to write a second, near-identical listener just for this ad format. Native feed ads should accept TapAppDownloadListener directly, so one listener implementation works across the SDK. That listener should get the same start, pause, complete, installed and error callbacks on the main thread as today, and reporting behaviour should not change.

NativeFeedAdWrapper keeps a public downloadListener field typed as DirichletAppDownloadListener. It overrides onDownloadStart, onDownloadPause, onDownloadComplete and onInstalled, and each one first calls the superclass handler. The download failure handler instead reports event 41 through MediationControl.reportFacts, using AdEventTracker.buildDownloadParams. Every handler reads the field into a local, checks it for null, and posts a no-argument method reference such as listener::onDownloadStart to mainHandler. The only problem is the declared type. The public entry point, DirichletNativeFeedAd.setDownloadListener, assigns straight into this field, so whatever type the field has becomes the type integrators must implement.

I could keep the Dirichlet type and add an adapter that wraps a TapAppDownloadListener. I could also make the Dirichlet interface extend the public one. Either way the project keeps two parallel types for the same callbacks. Retyping the field and the locals to TapAppDownloadListener is simpler. The method references compile only if TapAppDownloadListener declares no-argument onDownloadStart, onDownloadPause, onDownloadComplete, onInstalled and onDownloadError. I need to confirm that before relying on it. The dispatch logic, the null checks, the superclass calls and the event 41 report all stay as they are.

Other files have to change at the same time. DirichletNativeFeedAd.setDownloadListener needs the new parameter type, or the assignment to ad.downloadListener stops compiling. DirichletNativeFeedInnerAd.setDownloadListener and the downloadListener field on its nested listener class also need it, so both paths agree. Each of these files needs an import of com.tapsdk.tapad.TapAppDownloadListener. Any other callers that still pass or store a DirichletAppDownloadListener need a look. The old type is probably unused afterwards, but I will check before deciding whether to remove it.

A test should register a TapAppDownloadListener on a DirichletNativeFeedAd and trigger each wrapper handler. It should check that the matching callback runs once and runs on the main looper. For the error path, it should check that event 41 is still reported before the callback is posted. It should also confirm that no listener at all, a null field, is still tolerated without an exception on every path.